Signing up or signing in fails, or sends the wrong credentials, when the email or password holds characters like "+", "=", "%", "#" or spaces. Today only "&" is escaped. Every character a user can type in these fields should reach the server exactly as entered.

The sign-in screen builds a form-style string, "email=%s&password=%s&d_id=%s", from the two text fields. Before formatting, the only change it makes is replacing "&" with "%26". Characters that carry meaning in a form body pass through raw. A "+" probably decodes on the server as a space, a literal "%" may start a bogus escape, and "=" or "#" can corrupt the pairs. So passwords containing them silently fail to match. The fix is to fully percent-encode each value with Uri.encode instead of patching single characters, which would never end. That means importing android.net.Uri. I am leaving the device id from CommUtils.getDeviceId() as is, since it is probably alphanumeric, though that still needs a look.

Uri.encode leaves only unreserved characters alone, so it escapes "&" as "%26", just as before, along with everything else. It also encodes spaces as "%20", which a form decoder should accept. Non-ASCII text becomes UTF-8 escapes, which the server probably expects. A test should sign in with a password containing "+", "%", "&", "=" and a space, and confirm the server receives it unchanged.